The related-offers page fragment still uses the old offers API: the old epoxy offer model package, the old offers injector and the old BaseFragment hook. The rest of the offers feature has moved to the shared app component and the new offer content types, so this screen no longer fits them and breaks the build. It should use the current APIs and keep working as before. It should show the related offers grid. Tapping a tile should open the offer detail with its shared-element transition, tagged as a related-offers open, and close the current screen.

Right now NordaLioPageFragment overrides inject() only to touch OffersInjector.instance, so it fails fast when the offers dependencies are missing. It builds each tile with app.offers.OfferEpoxyModel, passing offerId, image, text taken from offer.details.title, a nullable validityText, isLeaflet, showRedeemMarker = false and isEnabled from offer.isActive(). The click calls OfferDetailActivity.Launcher.start with offer.resourcePath(), offerOpenSource and sharedElementView. None of these signatures match the migrated code. Related files already use the new names: the card detail offers screen imports offers.ui.OfferEpoxyModel and AppComponent, and the coupon offers mapper treats resourcePath as a property.

The smallest fix is to move the fragment onto the new names rather than keep an adapter around the old model. The fail-fast check moves into initViews() and reads AppComponent.instance, so the fragment still stops early when the component is not ready. Most old model arguments map to a new one: id, offerImage, offerName from offer.title, validity, hasLeaflet, onClick and impressionCallback. The launcher call now passes source and transitionView.

Several edge cases need care. The placement image can now be null while offerImage is not, so I fall back to an OfferImage with every field null; the view has to handle that without a crash. The new validity is not nullable, so a missing validityText becomes an empty string. The new model takes a clicked view in onClick, and I use it as the transition view. isCompact stays false and hideNewIndicator is true. The old long-press no-op, NordaLioEmptyAction, now fills the impression callback slot. The new model has no enabled flag, so I still need to check how it treats inactive offers, since the inline comment says they are shown but disabled.

A test should pin down a few things. Tapping a tile starts OfferDetailActivity with the offer's resourcePath and OfferOpenSource.RELATED_OFFERS, then finishes the host activity. An offer with no placement image or no validity text still renders. The fragment fails fast when AppComponent is not set up.